The Android transport gate in io.sentry.android.core is exposed under the opaque name c0_2, so callers, tests and examples can't tell what it does. It should carry a descriptive public name, since users construct it directly with a Context and an ILogger.

The class implements ITransportGate. It holds the Context and ILogger passed to its constructor and, going by its ConnectivityChecker import, probably decides from network state whether sending may proceed. Its name, c0_2, gives no hint of that. The examples object builds one in gate() and loops over CONNECTED and DISCONNECTED states, and the test class is named c0_2Test. Anyone reading either has to open the class to learn what it is. I am renaming it AndroidTransportGate, which matches the interface it implements and its package. I am renaming rather than adding an alias or subclass, because a second name would leave the opaque one in use.

The rename only touches names. The constructor signature and fields stay exactly as they are, so behaviour is unchanged. Every reference has to move together: the import and constructor call in the examples, the class name and constructor, and the test class along with its fixture. Other call sites may still use the old name and need a search. The existing connectivity tests should pass unchanged under the new name. That confirms the gate still builds from a Context and an ILogger and still behaves the same across network states.